When device note data finishes loading in the media device show-list screen, the screen closes, so the user never sees the newly loaded rows. The screen should stay open and refresh its list. Separately, the icon lookups should compile against the current IconResolver.

Right now onDataLoaded calls populateRowItems(data) and then view.closeView(). The Javadoc says the list is rebuilt before the view closes, so the fresh rows are thrown away as soon as they are built. What I want instead is for the view to redraw the list it already shows. I'll rename the view contract method from closeView to refreshList in MediaDeviceShowListView rather than add a second method. That makes every implementer of the interface fail to compile until it handles the refresh, and those implementers still need a look. Keeping populateRowItems before the view call matters, because a refresh before population would show stale rows.

The status getters here reach IconResolver through Companion. Other view models use instance, and some call method names that differ from the getMediaTypeIcon and getMediaRowIcon I am standardizing on. IconResolver is probably a Kotlin object now, so Java callers go through INSTANCE. I'll update these call sites and the same pattern in the sibling view models. A test should check that onDataLoaded fills the rows and then calls refreshList, and never closes the view.